While an app is being installed or restored, its home-screen icon only fades to half opacity until the install finishes, and nothing shows how far along the install is. A user can't tell whether it is progressing or stuck. The icon should also show a ring in the current icon shape that fills as the install advances, then go back to the normal icon once the install is done.

Right now FastBitmapDrawable just draws its bitmap into getBounds(). It is built from a bitmap plus a colour field, iconColor, that callers pass in. The progress drawable BubbleTextView will use, PathProgressDrawable, needs two things from this class. First, it has to be built straight from the ShortcutInfo, so I'm adding a constructor that takes an ItemInfoWithIcon. That constructor reads iconBitmap and works out the main colour with Palette's dominant colour, falling back to 0 when there is no bitmap. Second, a subclass that wants to draw the icon smaller, with a ring around it, needs to draw the bitmap into bounds it chooses, so I'm splitting draw into draw(Canvas, Rect). I'm renaming iconColor to baseColor because the subclass paints its ring with it, and anything still referring to iconColor needs a look. I'm not setting bounds in the new constructor; BubbleTextView copies them from the old drawable. Where the colour is 0, the subclass can probably fall back to ColorExtractor.getDefaultColor, the accent colour.

BubbleTextView.updateProgress puts the progress drawable in place below 100 and sets its level. At 100 it restores the plain icon through applyIconSettings. The test should check that at 30 the level reads 30, and that at 100 the top compound drawable is no longer a PathProgressDrawable.